In MyPointsPresenter, the local variable holding the points history response is named `topics`. The name looks copied from a topics screen and misleads anyone reading the points code. It should be named for what it actually holds. Behaviour must not change.

In the `onEcho` callback, the presenter takes `echo.data()`, a `UserModule.Point`, and stores it in a local named `topics`. It passes `topics.hisList` to `view.showItems(type, ...)` and then computes `count`: 0 when `Preconditions.isNullOrEmpty(hisList)` is true, otherwise the list size. That count decides whether to load more or treat the page as the end. The logic is right, but the name suggests a topic list, probably left over from a similar presenter. That makes the paging code harder to follow.

I'll rename the local to `points`, which matches its type and the presenter. I'll update every use inside the callback, including the one in the `count` expression that wraps onto the next line. A wider refactor is out of scope. No tests need to change because behaviour is identical: the same list reaches the view and the same count drives paging. If anything is checked, it is that the project still compiles with no stray reference to `topics`.